Several Compose files import androidx.compose.ui.text.style.TextAlign under the alias TextAlignStyle. The alias hides the real type name, so these files read differently from the rest of the code and are harder to search. The type should be referred to by its own name everywhere.

In this file, DiagnosticRichText takes an align parameter of type TextAlignStyle?, defaulting to null. TextAlignStyle is only a local alias for androidx.compose.ui.text.style.TextAlign, brought in by an `import … as` line. The same alias shows up in the files holding ZDValueTextContent, ZDWidgetTopTextContent and showCopiedToast, where it is used as TextAlignStyle.Start and TextAlignStyle.Center. Nothing in these files seems to need the alias. I can't see a name clash with TextAlign that would justify it, so I'll drop it rather than rename it or wrap the type.

The fix is to import TextAlign plainly and switch every use to that name: the parameter type here, and the Start and Center values in the other files. This is a source-only rename. Import aliases are file-local, so callers and the signature's real type stay the same, and named arguments like textAlignStyle and textAlign keep their names. No behavioural test applies. A successful compile, plus a search for leftover TextAlignStyle references or another TextAlign in scope, should be enough.